Today the interview test stops at the inviter's side. Once a player is invited to answer an interview question, it only checks that the invitation shows as sent ("已邀请"). Nothing checks that the invited player can actually act on it: that the invitation reaches him and that following it brings him to the question with a way to answer. That recipient-side path should be covered.

Right now the interview test ends after reopening the interview for the other account and confirming "已邀请" appears. The message the invitation sends is never opened from the recipient's side, so a broken link target or a missing answer button would go unnoticed. The same gap exists in the certification, share and user-centre tests. So rather than write sign-out/sign-in and chat-card lookup inline here, I'm using a shared helper. One call signs player@example.com in on the same phone. Another opens his conversation with 老玩家 in the chat tab and taps the link card titled "邀请你回答：你玩这个游戏多久了？". The other tests reuse the same helper.

Opening the chat screen probably needs the content resolver shadow that ChatTest already defines, ChatTest.DescendantNotifyingResolver, so I'm adding it to the class's Config next to the existing qualifiers. The test should pin down three things. The tap lands on InterviewDetailsActivity. The question text "你玩这个游戏多久了？" shows. The "回答" action is visible, meaning the invitee gets to answer instead of only viewing.